A few names in the settings and login screens are misleading. The cache switch variable is misspelled as "cacheSwith". In the password login fragment, the password field is called a code field, the setup method is named as if it set up video, and the password login handler is named as if it did phone login. The names should say what the code does, so the next reader is not misled.

In the settings fragment, the Switch bound to mine_setting_icon is stored in a local named cacheSwith. It is used in three places: the lookup, the setOnCheckedChangeListener call, and the final setChecked using the value from SharedPreferencesUtils.getSwitchCache. All three need the corrected spelling, cacheSwitch, so the local still resolves. Behaviour stays exactly the same. The listener still saves the state, and the existing comments about setChecked firing onCheckedChanged still hold, so I leave them alone.

The same cleanup applies to the password login fragment. There codeEt becomes pwdEt, initVideo becomes initView, and toLoginByPhone becomes toLoginByPwd. Once the method name says it calls LoginPresenter.loginByPwd, the comment on the click handler that explained this is no longer needed. All of these are private fields or methods, so only their own class should refer to them. I'll still search the project for other uses before relying on that. Since these are pure renames, no new test is needed beyond the build compiling and the existing login and settings flows behaving as before.